The home-screen pop-up handlers (update, gesture, coupon, guidance, overdue, and others) depend on a chaining helper that lives in a shared common module under a different package. The app should own its popup sequencing in app.util, so the home popups no longer rely on that external helper.

Today each home-screen handler, including IndexGestureDialogHandler, extends GuideChain.Step from com.app.common.util. It overrides onShow(GuideChain) to show or skip its dialog and calls next() on the controller. It overrides onDismiss() to close the dialog. In this handler the gesture prompt is only considered while IndexFragment.locationEnabled is set. Otherwise it passes straight on. I'm moving the whole home popup sequence onto a local sequencer in app.util. Its abstract Step has show(task) and cancel(), which is a cleaner pair of names for "display or skip" and "close if open". A builder collects the activity and the steps.

I'll keep each handler's behaviour identical: only the base class, method names and parameter types change. Every handler has to move together, or some steps won't fit the new builder. That includes helper signatures such as showEntryGuide and suppressOverdueRemind, and the call site that builds the chain. GuideOverlay stays in the common module. A test should pin down two things. First, a step that skips still calls next(). Second, cancel() closes a dialog that is showing and is harmless when no dialog is showing.